When writeCharacteristic is called before the Bluetooth adapter has been set up, the service crashes instead of logging "BluetoothAdapter not initialized" and returning. Early or failed-initialisation writes should be rejected quietly, as the existing guard intends, rather than bringing down the app.

Right now writeCharacteristic starts by calling bluetoothAdapter.getRemoteDevice with a fixed address and logging that device's bond state. Only after that does it check whether bluetoothAdapter or bluetoothGatt is null. If bluetoothAdapter is null, the dereference throws a NullPointerException before the guard can run, so the guard's warning never appears for a missing adapter. If the adapter exists but bluetoothGatt is null, the bond state still gets logged before the early return, which is harmless but pointless.

I could delete the bond-state diagnostic or wrap it in its own null check. Moving it below the existing guard is simpler. It keeps the diagnostic, relies on a single precondition check, and leaves the write logic as it is. Its comment moves with it. The hard-coded address and the property checks are unchanged. A test should call writeCharacteristic with a null adapter and expect the warning and a return with no exception. It should also confirm that with a null bluetoothGatt no bond state is logged.